SlowMotionActivity uses raw magic values where Android framework constants exist. It passes 0 as the Toast duration, writes intent actions as literal "android.intent.action..." strings, and compares the picker result against -1. Readers have to know what each number or string means. Related activities have the same problem. The code should use the named framework constants with no change in behaviour, so intent is obvious and typos can't slip in.

In SlowMotionActivity, onFFmpegFinished shows "Error" or "Done" toasts with a duration of 0. pickVideo builds its intent from the literal strings "android.intent.action.PICK" and "android.intent.action.GET_CONTENT". onActivityResult checks for success with `-1 == resultCode`. Those values are Toast.LENGTH_SHORT, Intent.ACTION_PICK, Intent.ACTION_GET_CONTENT and Activity.RESULT_OK. Swapping in the named constants keeps the compiled behaviour the same and makes each call explain itself. Toast and Intent are already imported, since the file uses them. RESULT_OK comes through inheritance from AppCompatActivity, so no new import is needed. I'm leaving the odd pattern alone where the intent is created with ACTION_PICK and then overwritten with ACTION_GET_CONTENT. Changing that would change behaviour, and this is meant to be a readability pass only.

The same cleanup belongs in the sibling screens. ReverseVideoActivity has identical toast, picker and result code, plus a requestWindowFeature(1) that should read Window.FEATURE_NO_TITLE. Its comments that explain the magic numbers can then be simplified. PickupAudioFile has a raw GET_CONTENT string, a `resultCode == -1` check, and a Volley StringRequest built with method 0, which should use Request.Method.GET; that file needs the Request import. Other screens probably follow the same pattern and still need a look. There is no new logic to test. A quick check that the picker still opens, a cancelled pick still closes the screen, and the toasts still appear is enough.